Picking a photo on the passport/visa size screen never works. After the user chooses an image, the app shows an error toast instead of opening the photo for editing. The picked image should load and go on to saving and editing.

Separately, several entries in the country size list show one size in their label while carrying different width, height or unit values. These include China, Norway, Tanzania, Indonesia, Israel and Pakistan. Later sizing relies on those numbers, so photos for these countries come out at the wrong dimensions. Every entry's numbers and unit should match what its label says.

In the result handler for request code 111 with RESULT_OK, the code calls MediaStore.Images.Media.getBitmap with the content resolver and a literal null instead of the URI of the image the user picked. The comment above it admits that the outcome depends on how the resolver treats a null URI. In practice the call throws. The catch block turns that into a toast, so saveAndEditPhoto is never reached. The picker hands back the chosen image in the Intent passed as data, and the fix is to pass data.getData() as the URI.

One edge case is that data itself, or its URI, can be null on some pickers. In that case data.getData() or getBitmap throws. The existing catch of Exception already handles this by showing the toast, which is an acceptable outcome for a failed pick. I am not adding a separate null check. The comment should stop describing the null-argument behaviour and say where the URI now comes from.

The second problem is in the list of PassportVisaModal entries. Each entry passes a size label along with separate width, height and unit fields. The existing comment admits that several labels disagree with their numbers and says the numeric fields are what sizing uses. That means the mismatches are real bugs, not harmless display issues.

These are the mismatches I find. China Passport is labelled 38x48mm but passes 33 and 38. Norway is labelled 35x45mm with a height of 40. Tanzania is labelled 35x45mm with a width of 30. Indonesia and Israel are both labelled 2x2in but use the unit "mm". Pakistan is labelled 1.5x2in with the unit "mm". Read as millimetres, a 2x2 or 1.5x2 value would produce a tiny photo. I am treating the label as the source of truth because it is the value users see and can check against official requirements. The numbers and units get corrected to match it, not the other way round. The comment should also change from describing known mismatches to stating that the numeric fields must match the label.

I considered deriving width, height and unit by parsing the label string, which would rule out this kind of drift. But the constructor takes the fields explicitly, and other code probably reads them directly. Parsing would also need to cope with labels such as Taiwan's "35x45mm " with its trailing space, and with decimal inch values like 1.5x2.5in and 1.75x2in. Correcting the data keeps the change small and leaves the model's shape untouched. I am not changing the labels, index values or image assets.

A test should cover two things. First, a successful pick passes a real URI to getBitmap and reaches saveAndEditPhoto. Second, for every entry in the list, parsing the trimmed label as width x height followed by "mm" or "in" gives the same width, height and unit as the fields. That check would flag any future entry that drifts, and it should handle decimal values and stray whitespace. I would also want to look at where the list is consumed, to confirm the unit string is compared exactly as "mm" or "in".